Deleting strip marks goes wrong when more than one mark in a group matches the same position. The delete passes can then drop an unrelated neighbouring position, or fail with an index error when the matched position is first in the list. Each matched position should be dropped exactly once, and all other positions kept for the later paper and fold-layout passes.

In each of the four delete passes, the inner loop over a group's marks calls deleteDSStripMark(k--) whenever deleteFlg is set. Right after that it calls positionList.remove(i--). Because i is decremented on the first match, a second matching mark in the same group runs remove again at the new i. That index now points at the previous, unrelated entry. If the matched position was at index 0, i is already -1 and remove throws. Only the first removal is intended; the comment says the goal is that later passes never see a position already matched here.

I want to keep the per-mark deletion and still remove the position only once. Breaking out of the inner loop would leave other matching marks undeleted. So I make the removal conditional: it happens only when i is non-negative and positionList.get(i) is the very same positon object, compared by reference. After the first removal the check fails, so nothing else is touched. I apply the same guard at all four sites, including the fold pass, where foldMarkNameMaps is built after the removal. The likely cause of that bug is the same.

A test should use one group with two marks that match a single position. It should cover that position at index 0, to check there is no exception, and in a middle slot, to check the neighbours survive and both marks are deleted.